Several screen tests start and stop the push service that delivers operations-center messages, but they do it in different ways. MQPullServiceTest has its own copy of the setup and teardown, and the certification tests rely on Cert2Device, a helper whose job is device preparation. I want one shared, general way for any screen test to start a fresh push channel on its own device and shut it down cleanly afterwards. That way the tests behave the same and no service or connection leaks into later tests.

Today Cert2Device holds a static MQPullService. Its startPushService gives the Globales a fresh "C2"-prefixed IMEI, sets the MQ check interval to one second and builds the service through Robolectric. Its stopPushService destroys the service and disconnects the MQRequestMovistar connection for that IMEI. MQPullServiceTest repeats the same logic with an "A8" prefix in its own fields. So the push channel lives in two places. CertificarTest also calls a certification-II helper even though it sets up through CertificationDevice. I'll move the logic to StartApp, which already hosts device() and close() and is the natural shared test entry point. Cert2Device then only prepares the device.

Start has to stop any previous service first, so two starts in one test don't stack. Stop has to be a no-op when nothing was started. It also has to disconnect the per-process connection, because a device has one IMEI and a stale connection would deliver pushes meant for the next test. Each caller then swaps its calls and imports. The CertificarTest tests should still see their pushed results and retry, and MQPullServiceTest should still get exactly one delivery per message, now reading the IMEI from glob.